Several Robolectric job tests each carry their own private copy of the same small helpers. There is confirming the latest dialog, opening the sub-page activity the app just started, and finding a view by its text. The copies have drifted apart. In QuoteJobsTest, confirming a dialog grabs the latest dialog straight away and clicks the confirm string. The supervision test's copy first waits until a dialog is actually showing, then clicks "确定". Each test class should use one shared, reliable version of these steps, so flows like copying a quote and submitting it for review behave the same in every test.

Today QuoteJobsTest has a private confirmDialog that calls ShadowDialog.getLatestDialog() and clicks R.string.confirm inside the dialog's decor view. It never waits. If the dialog is posted a little later than the click that triggers it, the lookup can return null or an older dialog, and the test fails for a timing reason, not an app reason. SupervisionJobsTest has its own variant that waits with StandIn.waitUntil for a showing dialog. Other tests borrow helpers across classes, such as SalesFollowUpJobsTest.nextPage. The real cause is that there is no single home for these steps, so each test grows its own variant.

I will drop the private confirmDialog in QuoteJobsTest and call the shared TodoTasks.confirmDialog at both places: after tapping copy_quote_tv and after tapping "提交审核". That means importing com.alteza.erp.biz.task.TodoTasks and dropping the Dialog and ShadowDialog imports, which nothing else in the class uses once the helper is gone. I keep the change to a redirect rather than making the local copy wait. A fixed local copy would still be one more copy to drift. The shared helper should wait for a showing dialog the way the supervision version does. I still need to check that it does, and that the text it clicks matches what R.string.confirm resolves to, probably "确定".

In the same sweep, openNextPage and SalesFollowUpJobsTest.nextPage move to StandIn.openSubPage, and PageStackTest uses StandIn.findText. The quote test's existing waits should then show that nothing regressed. After the copy, the list must show "(锦绣家园套餐报价(复制))" and the server quote must have status COMBO_QUOTE_STATUS_EDITING. After submitting for review, the server data must gain the expected task.